The unavailable-car view of the home-screen widget still builds against the old widget APIs. It reads colours through the old nested WidgetColors palette chain, reads dimensions through accessor calls, calls the lower-case text helpers volvoWidgetText and widgetHeader, and imports R from the old resources package. The other widget views are moving to one shared widget theme and to capitalised composable names, so this view drifts from them and will stop compiling. It should get its icon and text colours, spacing and resources from the same sources as the rest of the widget. What it shows and how it lays that out must not change.

Today UnavailableCarView renders in two parts. ErrorHeader is a full-width Row that holds the car name and a VolvoLogo whose click carries a "no_action" marker. ErrorBody is a centred Box holding the unavailable icon and the reason text. The icon tint comes from WidgetColors.current().palette().icon().primary(), and the text colour from WidgetColors.current().palette().text(). Dimensions come from method calls such as headerPadding(), bottomPadding() and spacerHeight(). The text helpers are the lower-case volvoWidgetText and widgetHeader.

The sibling views (loading and the main widget view) are being moved to WidgetTheme.instance().colors(). They are also moving to property-style access on VolvoTheme.dimensions() and to the capitalised WidgetHeader and VolvoWidgetText. This file has to follow, or it breaks once the old names are gone.

I map the icon tint to primaryIcon() and the text colour to primaryText(). Both resolve to the tokens' foreground.primary. That probably matches what the old palette gave for these two slots, but I can't confirm it, so I want to compare them visually. The spacer between icon and text moves from spacerHeight() to the spacing property. I need to check that it holds the same value, because a mismatch would shift the layout quietly. The R import moves to se.evtanor.vcc.R, as the loading view does for its drawable. The unavailableReason id and the icon drawable must still resolve from that class, since stringResource throws on a missing id.

I leave the logo's "no_action" callback and the centring alone. A screenshot or preview test should pin down the same padding, the 48.dp icon, the 14.sp text, and the icon and text colours in both day and night modes. It should also check that the reason string resolves.